Editing a mile or intersect-mile field on road, bridge, tunnel or culvert data crashes the form when the entered text is not a number, such as an empty or half-typed value. Rotating an angle with a non-numeric previous value crashes the same way. Bad input should be ignored instead of crashing.

Today the mile branch of the edit handler calls toString().toDouble() on newValue and passes the result straight to pileChangeBlock. Any text that is not a number throws NumberFormatException, and that includes an empty field or a lone minus sign while the user is still typing. The comment above it even says the text must parse. The angle branch is inconsistent. It already uses toDoubleOrNull() ?: 0.0 for newAngle, but it subtracts oldValue with a plain toDouble(), so a blank previous angle crashes too.

For the mile edit I want unparseable text to return early and skip pileChangeBlock. Defaulting it to 0.0 would move the pile to mile zero, which is wrong. For the old angle, treating it as 0.0 matches how newAngle is handled. The `as String` casts stay as they are. Tests should check that non-numeric mile text leaves pileChangeBlock uninvoked, that valid text still passes the parsed value, and that an empty oldValue no longer throws.